The invite-code and precise-search presenter does not line up with the presenter interface it claims to implement. Its method names differ from the interface's, the interface has loosely typed parameters and duplicate detach methods, and the callbacks and view wiring are written in a form that does not compile. The screens need one consistent presenter contract: submitting an invite code, searching for a user, accosting a found user, requesting a blind date, and starting and detaching. The dialog and the Kotlin implementation should both use it, so the module builds and the screens keep working.

Right now InviteCodePresenterImpl declares overrides named searchUsers, sendAccost, sendBlindDate, start and sendInvite. AccostPresenter2 declares setInviteCode, detachView, accost, detach, requestBlindDate and search. Several of those overrides have nothing to override. The interface's own signatures are weak: accost takes Object for the user info, requestBlindDate takes Object for two of its arguments, and the parameter names (p0, p1 and so on) say nothing. It also has both detachView and detach with no clear difference. The class also builds each ResultCallback7 with a constructor call, `ResultCallback7<...>()`, which only works if it is a class. It assigns `presenter = this` on the views as though they have a Kotlin property.

I'd rather fix the contract than bend the implementation around it. I'll rewrite AccostPresenter2 to state exactly what the screen does: start, detach, sendInvite(code), search(text), accost with a typed UserBaseInfo, and requestBlindDate with String ids and UserBaseInfo. Then I'll rename the Kotlin overrides to search, accost and requestBlindDate to match. Keeping setInviteCode and detachView as aliases would leave two names for the same action, so I'll drop them and update InviteCodeDialog2 to call sendInvite and detach. Since search now overrides a Java String parameter, I'll make it `String?`. The other overrides already take nullable Strings.

For the callbacks I'll treat ResultCallback7 as an interface and implement it with a plain object expression, with no constructor call. That still needs a look at its declaration to confirm. For wiring the view I'll call setPresenter(this) explicitly on both SetInviteView and AccostView4. That works whether those are Java interfaces with a setter or something else, but I should check that both declare setPresenter. The dialog's error callback, attachView, takes an ApiError instead of ViewContract. So any other implementer of SetInviteView, and whatever calls attachView, probably needs updating too.

Edge cases: each constructor sets only one of the two views, so the other stays null. The safe calls like accostView?.showSearchUser keep callbacks harmless when the wrong view, or no view after detach, is present. Clicks on OK before a presenter is set are still ignored by the dialog's null check. A test should build the presenter with a mock SetInviteView and check that setPresenter receives it. It should check that sendInvite forwards a success result to onSetInvite. It should also check that after detach, a late search or accost callback does not touch the view.